The deployment-descriptor collection classes, such as EjbLocalReferences, name their element classes by hard-coded fully qualified strings. They look those classes up reflectively and cache them in mutable static fields. This is fragile: a rename or move fails only at runtime. The element type should be checked by the compiler instead.

Today the EjbLocalReferences constructor passes the element type to the KeyedStore constructor through a ternary. If the static field ejbLocalReferenceAdapterClass is null, it calls loadClass with the literal string "com.hp.mwlabs.j2ee.containers.servlet.dd.EjbLocalReferenceAdapter" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern is hand-written lazy caching of a class reference. The class literal EjbLocalReferenceAdapter.class does the same job, and the compiler resolves and checks it, so I pass that to super. The cache field and the helper then have no use here. Both are package-private statics, so I still need to check that nothing else in the package refers to them before deleting them.

The same pattern appears in EjbReferences, EnvironmentEntries, ResourceReferences, ResourceEnvReferences, TagLibraryDescriptors, WebResourceCollections and WebResourceCollection's mapping store. I convert them all together. Some of these also hold static fields that are never assigned here, such as resourceReferencesClass, and those go too. Behaviour should not change: the same Class object reaches KeyedStore. A test should construct each collection and confirm that stored elements are accepted under the expected adapter type.